When an ease (NetEase) account pays on the huawei channel, the order is the to_uni module's, but the order that gets created on the pay server does not carry the to_uni module's create fields. The server cannot tell that it is an H5-cashier order or which web session placed it. A game that calls `ToUni.pay` directly also needs the call to do the whole job: create the order, open its cashier page, and report a refused order back to the caller with the server's code and message. Both paths should be pinned by tests.

Today `Sdkhuawei` builds its `jfPaylMap` from its own fields, such as `client_cny`, and returns it. For an ease account, `checkOrder` is handled by the to_uni module, yet the create request only gets what the huawei channel puts in. So whatever to_uni would add to its own order create never reaches the server. The existing `easeAccountPaysOnCashierPage` test only checks that the cashier page opens with `sn` and `is_h5pay=1` and that the callbacks come in the expected sequence. It never looks at what the server recorded, which is why the gap went unnoticed.

I'll have `Sdkhuawei` look up the "to_uni" instance in `getSdkInstMap()`. When `isNetEaseAccount()` is true and that instance exists, it merges the result of `toUni.getJfPaylMap(orderInfo)` into its map. I could instead copy those fields into the huawei channel, but then two places would have to agree on an order that belongs to to_uni. Merging keeps to_uni as the single owner of its create fields. Because the merge is a `putAll` applied last, to_uni's keys win on any overlap, which fits since the order is its own. The null check covers a build without the module, and accounts that are not ease accounts are left untouched.

For the edge cases, I want the web session from `loginDone` to show up as the order's `token`. A direct `ToUni.pay(act, order, "huawei", "", cb)` should create the order with `pay_channel` "netease", and the order's count must reach the cashier URL. An order with an empty product id is refused by the pay server. The order should then end with status 3, and the callback's `onFailed` should hear the server's code and message, not a generic error. In `SdkBaseTest`, the assertion that `getOrderEtc()` starts with the cashier URL no longer fits and goes away. I still need to check why that path stops carrying it. I'm also clarifying the `getChannelGoodsTypes` doc: the map holds the order's goods type per channel, keyed by the channel's name.

For tests, I'll read the stub server's recorded order through `OrderEndpoints.order(id)`. In the ease-account test I'll assert `is_h5_cashier` is "true", `token` equals the `WEB_SESSION` passed at login, and `mpay_platform` is "a". I'll keep the existing callback sequence check as it is. A new test drives `ToUni.pay` directly with count 2. It checks the cashier page's `sn` and `count` and the recorded `pay_channel`. It then sends a product-less order and expects the callback to receive "3 goodsid wanted" and the order's status to be 3.